Inventory detail screens keep listening to the database after they close. On the fuel tank detail screen, the value listeners behind the "initial load complete" gate are never removed. These cover the tank itself, incoming and transfer tickets, each farm's tanks, and the six charged-out activity types. The same leak exists on the water storage, chemical and fertiliser detail screens. Those callbacks keep firing into screens that are gone. After visiting a chemical's detail and closing it, a newly added ticket may not appear in the list. Every screen should stop all its listeners once it is no longer showing.

In this fragment, the tank and its ticket sources are each wired two ways. A child listener keeps the local lists current, and `appendChildFirebaseObserver` registers it so the base class can remove it. A separate `addValueEventListener` flips a load flag such as `ticketsLoaded` or `transferTicketsLoaded`, then calls `checkInitialLoadComplete()`. The value listeners are anonymous objects that are attached and then dropped. Nothing keeps a handle to them, so nothing can ever detach them. The same happens in `setupFarmObservers`. There, every farm's `onChildAdded` attaches a `FarmFuelTankValueEventListener` to that farm's fuel tanks and keeps no reference to it.

Because of this, after the fragment goes away these listeners keep receiving updates. They set flags, and they call back into a fragment that no longer has a live view. The other inventory detail screens have the same pattern. The chemical one probably explains the failing scenario: you open a chemical's detail, close it, then add a ticket from the list tab, and the new row should still show up. The leftover listeners from the closed screen are probably what gets in the way, though I'd still want to confirm the exact path.

The fix is to register every value listener with `appendValueFirebaseObserver`, which already exists in `BaseFragment`. `addValueEventListener` returns the listener it was given, so I can capture it into a local and pass it straight on. That holds even for the chained `orderByChild(...).equalTo(...)` queries. For the reference argument I use the base reference: `rootAll`, `rootSprayLogs`, `rootPlantings` and so on. This matches how the child listeners are already registered against `rootAll`. The helper takes a `DatabaseReference`, not a `Query`. I still need to check that removing a listener through the base reference really detaches one that was attached through a filtered query. If it doesn't, the child registrations have the same gap. The per-farm tank listener is registered inside `onChildAdded`, so each farm contributes its own entry.

Registration alone doesn't help if removal only happens late or never. So I'm adding an `onStop` override in `BaseFragment` that calls `removeAllFirebaseObservers()`. That helper already clears the child handles. A `BaseFragment` change reaches every subclass. That means I also have to check where each fragment sets up its observers. If setup only happens in a one-time callback, then a screen that stops and later comes back into view would have no listeners. The load flags would also keep their old values. I'll look at that for each subclass before relying on `onStop`.

The sibling screens need the same treatment. In the water storage detail, the storage, ticket and transfer-ticket value listeners are attached but never registered. In the chemical and fertiliser details, a named value listener is attached to `mRef`/`ref` and likewise never registered. Each one needs its `appendValueFirebaseObserver` call, or `onStop` will leave them running.

The test should reproduce the user's path on the chemicals side. It signs in, opens a chemical's detail, finishes it and waits for it to leave. Then it opens the tickets tab, adds an ingoing ticket through the FAB dialog, and checks two things: that the saved record has the supplier, and that a row with that supplier eventually appears in the list. Pulling the ticket-dialog steps into a small `addTicket` helper keeps the existing outgoing-ticket test readable alongside the new one. For the fuel tank screen, the main thing to keep intact is that the load gate still completes when the screen opens normally.